When an SMS from the chosen messaging app arrives, the band should show who sent it, but today it shows the first characters of the whole notification text instead. For a message like "Ann: see you", the wearer sees the start of the full line rather than just "Ann", and since only a handful of characters fit, the sender is easily lost. This happens on both newer bands and old-protocol bands. The wanted outcome is that the SMS alert carries the sender portion of the notification, cut to the same length limits as before.

The monitor already splits the notification text into `smss` and works out a sender string, `srt`, from it. In one branch it chooses between `smss[0]` and something else. The alert calls further down ignore that result, though. Both the newer `writeWristBandSmsAlertNew` path and the older `writeWristBandSmsAlert` path take `tickerText` directly and truncate it: 11 characters when `alleng` is true, 6 otherwise. So the sender is computed and then never used, and the band shows the head of the whole ticker text.

The fix is to send `srt` through those same truncation calls instead of `tickerText`. Doing that shows a gap: in the surrounding conditional, one outer branch never assigns `srt`. Down that path it probably keeps whatever it started with, which may be empty or null, and then `srt.length()` would either draw nothing or throw. I will add an else that falls back to `smss[0]`, so every path gives a sender before the alert code runs. I am keeping the existing 11 and 6 limits and the `alleng` split exactly as they are. Only the string being cut changes, so how much the band can draw stays the same.

I will not build a separate sender extraction inside the alert branches. `srt` is already the place where that decision is made, so both protocol paths should read from it. The substring bounds remain safe because each branch checks `srt.length()` against the limit before calling `substring`. Whether `smss[0]` can ever be empty, for example for text that starts with the separator, still needs a look. In that case the band would get an empty alert.

Tests should cover both band generations with a notification such as "Ann: see you" from the configured package. On a new-protocol band, the 0x31 frame should be a message alert of type 2 whose length matches three glyphs, one wide "A" and two narrow "n". On an old-protocol band, the monitor picks up notifications that are already active when it starts, and the final phone-alert piece should be type 2 with a payload of three wide 32-byte glyphs. Those lengths show that only the sender was sent and not the whole text.